The quiz font size is stored on AppDataStore in a field called totalCount, and the content font size in one called currentIndex. Neither name says what the field holds. Anyone reading the level pager, quiz play screen or font settings dialogs has to guess that totalCount means the quiz text size in dp or sp. The fields should carry names that describe the font sizes they store. What the app does and how text is sized should not change.

In LevelPagerAdapter, the level number, title, description and the three task labels are all sized from AppDataStore.getInstance().totalCount. The sizes are plain offsets from that value: +4 for the level number, +2 for the title, −2 for the description and +0 for the task labels. The font settings dialogs in SubCategory, FullScreen and QuizMainActivity load the QUIZ_GAME_FONT_KEY preference into totalCount and the VALRELIX_FONT_KEY preference into currentIndex before showing the seek bars. So these two fields hold font sizes, but their names suggest a count and a position. That is the whole problem.

I will rename the fields to contentFontSize and quizFontSize rather than add new fields next to the old ones. With two names there is a risk that one screen writes one field while another reads the other. A straight rename keeps a single source of truth, and the offsets and units stay exactly as they are, so rendering cannot change. I will also update the comment above the size calls so it names the new field.

The field declarations on AppDataStore must change, and so must every reader and writer. That includes the dialogs, QuizPlayFragment, and probably the seek-bar listeners and the save listener. I still need to check whether currentIndex or totalCount are also used for something unrelated to fonts, such as a real question index or count. If they are, a blind rename would break them. The compiler will flag any reference I miss. A test should confirm that after saving a quiz size of 16, the level number renders at 20, the title at 18, the description at 14 and the task labels at 16.